Several callback overrides in the activities and views still use placeholder parameter names such as arg0, arg1, arg2 and arg3. They say nothing about what each argument means, and in TextWatcher callbacks, where the int arguments differ in meaning between methods, that invites mistakes. The parameters should carry the conventional names of the framework interfaces they implement, with behaviour left exactly as it is.

The TextWatcher in MyCollectionsActivity declares onTextChanged and beforeTextChanged with arg0 through arg3. These two methods put their int arguments in different orders: the third is before in onTextChanged but count in beforeTextChanged, and the fourth is count in the first but after in the second. So a single generic renaming scheme would mislead. I am using each interface's own names instead: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. afterTextChanged takes s, and its body reads s.toString() for the key. The View click handler becomes onClick(View v), and the long-press dialog listener becomes onClick(DialogInterface dialog, int which). The listener now passes which to onDeleteMenuSelected in place of arg1.

This is a pure rename. Every use inside each body has to follow its parameter, so I need to check each reference, including super.onClick(v) and v.getId(). One stale arg0 would break the build. The same cleanup applies in ImageBatchShowActivity, MyGroupActivity and the AsyncTask in BaseCallView, where doInBackground takes params. There is no behaviour to test. A successful compile plus a quick manual check of search, clear, title-back and long-press delete is enough.